Several local variables in this fragment carry throwaway names that say nothing about what they hold: temp for the tapped news item, rr for the downloaded index data, f, b and f1 in the number-rounding helper, and a1 and aa in the data parser. Anyone reading the click handler, the background fetch or the parsing code has to trace each one back to learn what it is. These locals should get descriptive names so the code reads on its own. Behaviour must not change: the same extras, URLs, rounding and parsed rows as today.

Right now the item click listener pulls a HotInformation from the image's tag into a variable called temp. It then reads its Title, Summary, Tourl and ID to fill the intent for information_details. The background thread stores the result of Tools.doHttpGet in rr and passes it to dealdata. fromData parses a string into f, wraps it in a BigDecimal b, rounds half-up to two places into f1, and returns it as a string. dealdata splits on semicolons into a1 and then each row on commas into aa. None of this is broken. The names are just opaque, and the same cleanup is going on in the tab-handling fragment, where temp and job become tab and json.

I want names that describe the role. The tapped item becomes info, the fetched string becomes indexData, and the rounding steps become value, decimal and rounded. The split pieces become rows and fields, which matches the semicolon and comma separators they come from. I'm keeping the method names fromData and dealdata as they are. They may be called from elsewhere, and renaming them would turn a local-only cleanup into something wider.

The risk is purely mechanical: missing one occurrence, or shadowing a field. Every use of temp sits inside the onItemClick body, and I need to catch all of them, including the fallback URL that appends the ID. The odd Tourl != "" reference comparison stays as it is. Changing logic doesn't belong in a rename. The new names also need to not collide with existing members such as the TextView fields or myhandler. rows and fields stay declared at the top of dealdata, as a1 and aa are today, so the null branch keeps the same scope.

Since behaviour is meant to be identical, a test should pin it down. fromData should round a value like "1.005" exactly as it did before. dealdata should return null for null input and one String array per semicolon-separated row. Clicking an item should produce the same extras, including the fallback URL when Tourl is empty. A clean compile covers the rest.